The view-binding classes for the referral and lesson screens, including the one for NewReferralFragment, look up their views through a helper called `Utils.c`. That name is unclear, and it is probably not a method the Butter Knife `Utils` class actually provides, so these bindings are hard to read and likely fail to resolve. I want every field in NewReferralFragment's binding to use the standard Butter Knife required-view lookup, with its view id, description string and expected type kept as they are. The screen should then build and bind its views the same way the other fragments do.

The NewReferralFragment_ViewBinding constructor stores the target and then fills thirteen fields. These are credit_title, refreshLayout, mRecyclerView, the three counters (rewards_num, sign_ups_num, trial_completion_num) plus made_payment_num, refer_share, copy, code, share_banner, head_portrait and student_name. Each one is assigned from `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the class to cast to. So the method name is the only thing that looks wrong. A one-letter `c` is unclear, and it is probably not a real member of `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` in every assignment and leave all other arguments untouched. I considered writing a local `c` helper that delegates, but that keeps an unreadable name around and departs from what generated Butter Knife bindings normally look like. The same rename is going into Referral_ViewBinding, NewLessonsFragment_ViewBinding and NewLessonFragment_ViewBinding. NewLessonFragment also drops an import of `c.c.c_2` and adds `butterknife.internal.Utils`. So in this file I should check that `Utils` resolves to `butterknife.internal.Utils` and that no stray import is left behind. Any other binding classes that still use `Utils.c` probably need the same treatment.

Some edge cases need care. refreshLayout is bound with the raw integer 2131297111 rather than an `R.id` constant, and I am keeping that literal as it is. Changing it would risk pointing at a different view, and whether a named constant matches it still needs a look. The required-view lookup throws if a view is missing or has the wrong type. That is the intended strict behaviour, so I should check that the layout really contains every id and that the declared types match: LinearLayout for refer_share, copy and share_banner, ImageView for head_portrait, and SmartRefreshLayout and RecyclerView for the list views. The unbind section after the constructor is outside this edit, and I am not changing it.

A test should inflate the fragment's layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second check should confirm that binding against a layout missing one of these ids fails, and that the error message contains the matching "field '…'" description. The main thing to verify is that the project compiles with no remaining reference to `Utils.c` in this class.